Several click handlers in the fragment code use placeholder names such as `arg0`, `id1` and `id2` for their parameters and locals. That makes it hard to see what each value holds. The names should say what they mean, without any change to behaviour, so the handlers are easier to read and maintain.

In `FragmentHistoryLive`, the footer's click listener takes its view as `arg0` and never uses it. It only shows `mLinear_loading` and goes on with the load-more request. The child-click handler stores the result of `mAdapter.getKooId(...)` in `id2`, passes it to `queryApplivePlayParams`, then shows `mLoading_waiting`. The name `id2` is probably there to avoid clashing with the `long id` parameter of `onChildClick`. It doesn't say that the value is a Koo id. So I'll rename it `kooId`, which still avoids the clash, and rename the view parameter to `v` to match the standard listener signature.

This is a rename only. The same values flow to the same calls in the same order, and the overridden signatures keep their types, so nothing else depends on the old names. I'll make the same kind of rename in the other fragments, such as `onClick` in `FragmentMyLiveChild` and `id1` to `productId` in `CourseFragment`. No new test is needed beyond checking that the code compiles and the existing click behaviour is unchanged.